The app has no way to reach IR-controlled devices from its navigation. The systems navigation list and the main carousel offer music, lighting, climate, security, garage, cameras, shades, moods and experiences, but nothing for IR. Users with IR-controlled equipment need an IR entry in both places, like the other subsystems, so they can get to those controls.

In SystemsNavFragment, the method that builds the navigation entries creates a fixed Arrays.asList of BaseSubsystem instances, each built from the FragmentActivity context: Music, Lighting, Climate, Security, Garage, Camera, Shades, Moods and Experience. It then returns the list as is when isLocalMode is set, and does something else otherwise. There is no IR entry, so IR controls cannot be reached from here. I add IrSubsystem as one more BaseSubsystem built the same way, and I put it right after ShadesSubsystem, ahead of Moods and Experience, so it sits with the device subsystems. A separate code path for IR would be inconsistent with how every other subsystem is listed.

The new entry has to pass through the same local and remote branch. The non-local branch probably filters the list, so I need to check that IrSubsystem works with whatever it does. MainActivity's carousel list also needs IrSubsystem appended after GarageSubsystem so both menus stay in step, and the IrSubsystem class itself has to exist. A test should check that the fragment's list includes the IR item in the intended position in local mode, and that the carousel shows it too.